The board game screen bodies rely on unclearly named helpers for three basic things: the unit value that composable lambdas return, the not-null checks on receiver parameters such as "$this$Karta" or "s", and the equality test that decides whether a layout node's key hash needs writing. Nobody reading the screens can tell what these calls mean without tracing them. I want these bodies, and the sibling screen classes, to express the same operations through the standard Kotlin runtime so the code reads plainly. Rendering, recomposition skipping and null-argument failures must behave exactly as they do now.

In ComposeBlock.c every branch starts the same way. It casts its three arguments to a receiver scope, a composer and a change-flags integer. It runs E3.j_2.e on the receiver with a string such as "$this$UstawieniaVelmoraEkran", "$this$Karta" or "s". Then it either calls composer.N() or emits the tree. The method keeps q3.l_2.a in a local named unit, which is probably the value returned when a branch finishes. Inside the layout emission, E3.j_2.a compares composer.I() with rowKeyHash or columnKeyHash. E6.p writes the hash only when composer.O is set or that comparison fails.

From the call sites, q3.l_2.a is probably the Kotlin unit singleton. E3.j_2.e is probably a parameter null check that reports the parameter name, and E3.j_2.a a null-tolerant equality. None of the names says any of this. I want to call Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative the code itself suggests is renaming the E3 and q3 classes in place. That still leaves a project-local layer over something the runtime already provides, and other classes call those helpers too. Going straight to the runtime types lets every file share one vocabulary. I still need to confirm that the kotlin stdlib is on the compile classpath for these sources. It probably is, given the Compose types in use, but I should check.

The risky part is behaviour. Before I swap anything, I have to confirm that E3.j_2.e throws on null the way checkNotNullParameter does, with the same exception type and a message carrying the same name. If it does something different, such as returning quietly, the swap changes failures. E3.j_2.a also needs a check. composer.I() can hand back null or a sentinel slot value, and areEqual handles a null on either side and otherwise defers to equals. If the old helper compared by identity, hashes boxed as Integer could stop matching, and the key hash would be written more or less often than before. The local unit also has to stay the same singleton, because anything downstream that compares a returned result by identity must still match.

The skip logic and the change-flag arithmetic stay exactly as they are. That covers (intValue & 0x11) == 16 together with composer.z(), and the section branch's test on masks 6 and 8. The existing comments that walk through flag values 16 and 17 stay accurate. The modifier local h0.l_2.a is a separate thing and I leave it untouched.

The same replacement has to happen in the sibling classes. GameStatsScreen, PlayerCountContent and PlayerListContent use the same unit value and the same null-check helper, and GameStatsScreen also uses the equality helper. PlayerListContent.e returns the unit value directly. GameStatsScreen also keeps mostPlayed as q3.f_2 and documents its components as l and m, so it most likely becomes kotlin.Pair in its field and constructor. Whoever builds that screen has to pass a Pair, and the reads of l and m need a look so they use Pair's accessors. The other changed files not covered here probably need the same treatment.

A test should pin down a few things. Passing null as the receiver for each branch should still throw, with the parameter name in the message. Each branch should return the same unit instance. With flags of 16 and composer.z() true, the branch should take the N() path. With flags of 17, the body should run. The key hash should be written when inserting, written when the stored value is a different or null hash, and left alone when it holds an equal hash boxed as a separate object.